The Hilt fragment and activity bases override getDefaultViewModelProviderFactory with a ViewModelFactory return type. That does not match the androidx declaration, which returns ViewModelProvider.Factory. Every override should declare the framework's factory type, so the classes compile and really override the androidx method.

In HiltAppDetailsFragment, getDefaultViewModelProviderFactory is declared to return ViewModelFactory. It wraps super's factory through AndroidUtils.fragmentViewModelFactory. The androidx fragment and activity classes declare this method as returning ViewModelProvider.Factory. So the override's signature does not match what it overrides, and whether it compiles depends on ViewModelFactory being a subtype of that interface. I'd rather not rely on that. I'll switch the return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays as it is: super already yields that type, and the helper probably returns it too, but that needs a look.

The same mismatch shows up in many activity bases, including PeeredBase, InjectedActivity, HiltComponentActivity4 and AppDetailsBaseActivity. Each gets the same edit and keeps its final modifier and delegation helper. I won't add a cast or an adapter, because matching the framework type is simpler. A compile of all affected classes, plus a check that a ViewModel resolves through the fragment's default factory, pins this down.